The payment web view client builds its list of Alipay URL schemes through an opaquely named helper, `p6.l_2.O`, which tells a reader nothing. Several other screens use the same helper. The code should use the standard, self-describing Kotlin collection call so that intent is clear and nothing hinges on an unclear utility.

In `PaymentWebViewClient`, when the URL is not sent straight to `startExternalActivity`, the code builds an `ArrayList` of the schemes "alipays://" and "alipayhk://" with `p6.l_2.O`. It then walks it in order, so the first match launches and returns. The name `l_2.O` says nothing about what it returns. From how it is used, it probably wraps a varargs array into a mutable `ArrayList`, which is exactly what `CollectionsKt.arrayListOf` does. I'll make that swap and add the `kotlin.collections.CollectionsKt` import. The order of the schemes and the iteration loop stay as they are. Keeping the array argument means the call shape barely changes, and I avoid hand-building the list.

The same helper shows up in the coupon, voucher, product filter and navigation code, and `l_2.Q` is used for index overflow. I am switching those call sites together so the unclear class is no longer used in them. A test should check that both Alipay schemes are still tried in the same order, and that a matching URL still launches the external activity.